The pro-mode panel toggle for focus, along with its sibling listeners for ISO, colour, scene, white balance and exposure, sets view visibility with bare integers such as 4, 8 and 0. Readers have to remember which number means which state, and the scene handler even carries a comment to decode them. The toggles should read clearly, with no change in behaviour.

In the focus listener's onClick, a focusLayout that is already selected is reset, and hintText and cropOverlayView get setVisibility(4). Otherwise focus is selected, cropOverlayImage gets 8, focusList and cropOverlayView get 0, and hintText gets 4 again. Per the existing note in the scene handler, 4 is INVISIBLE and 8 is GONE, and 0 is VISIBLE. So I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These are the very values the framework defines, so runtime behaviour stays identical. The difference between INVISIBLE, which keeps layout space, and GONE, which frees it, must be kept exactly as it is. Swapping one for the other would shift the overlay layout.

The sibling listeners ($85 to $89) follow the same pattern, and the touch listener compares getVisibility() against 0. That listener needs an android.view.View import, so I should check each file's imports. No new test is needed beyond confirming the panels still show and hide as before. The substring(11) label logic stays untouched.